The dashboard refresh screen is out of step with the shared dashboard and common UI components it is built from. It calls composables, parameters and a reservations flag under names that probably no longer match what those components expose, so the screen does not build cleanly or wire its callbacks correctly. The screen should use the current components and their parameters. It should keep its existing layout: search, booking form, location button, reservations placed around the categories, favourites, recommended salons and the pinned map button. Every click and retry handler should still reach the same place.

The content class lays out a scrolling column. It holds a search entry, a booking form, an animated location button shown only when not loading, categories, reservations, favourite salons and a recommended nearby-salons row. A map button is drawn over the column and aligned to the bottom centre. Each piece is called through names like SearchButton, BookingFormSection, DashboardAnimatedButton, ReservationsSection, FavouriteSalonsSection, categories.showCategories and a common Button with iconRes. I expect those names and their parameter names no longer line up with what the dashboard and common UI modules actually expose. That leaves this screen as the odd one out.

The fix I want is to call each existing component by its current name and match its real parameter names, rather than add wrappers that keep the old names alive. Wrappers would duplicate API surface and hide the drift again. The common button becomes BelnelioButton with icon, and the search entry becomes Search with text and onClick. The booking form becomes BookingForm with onLocationPermission and onSalonLocator. The location button becomes showLocationPermissionButton, and the favourites section becomes showFavouriteSalonsSection with state, onMoreClick and onFavouriteClick. The reservations slot becomes showReservationsSectionContent. Categories is a top-level composable that takes the state and onCategory. It is currently private in its own file, so it has to be made internal for this screen to reach it. That is the only change needed outside this file.

The callback mapping is where mistakes can hide, because several parameter names now point at different handlers. For reservations, onRetry goes to onLoginClick. onReservationClick goes to onReservationIdClick, and onReservationSelected goes to onReservationClick. onAllReservationsClick keeps its name. The name onLoginClick for a retry handler is unclear, so I need to check what that parameter triggers inside the section before trusting the mapping. The same goes for favourites: the retry lambda lands on onMoreClick, which probably needs a look to confirm its intent. The booking-form tracking callback becomes onSalonLocator.

The reservations placement flag changes too. Whether reservations show above or below the categories still depends on a non-null profile and Content state, but it now reads hasActive on the value instead of hasReservations. If hasActive means something narrower, such as only upcoming bookings, then a user with only past reservations would see the section below the categories. That is probably the intended reading, but I should confirm it against the model.

For the recommended salons row, headerText becomes title and the click handler becomes onSalonDetail. It is still remembered on onSalonClick. The old expanded = false turns into requestLocationPermission = false. That is not an obvious rename, so I need to check that passing false keeps the row from prompting for location. The screen already handles permission through the booking form and the animated button, so the row should not prompt on its own.

A Compose UI test should pin down the ordering rule. With a profile and reservations whose value has active entries, the reservations slot sits above the categories. With a null profile, it sits below. The test should also check that favourites stay hidden when the content list is empty or not loaded. It should check that the location button appears only after loading ends. Finally, it should tap the search entry, a reservation, a favourite, a recommended salon and the map button, and verify that each reaches the intended handler.